Deactivating a task from its session popup menu in the task detail screen fails, because the menu still assumes the task list is backed by the old adapter class. Choosing the deactivate option should open the confirmation dialog on the detail task screen, and the list should reflect the inactive task.

SessionMenuClickListener dismisses the popup in one branch. In the default branch it casts its owner to TaskListAdapter, then uses adapter.host as an ActivityDetailTask to build the confirmation dialog. The task list in that screen is now an app.network.callbacks.MultiViewAdapter. The delete callback already treats the kind 3 owner as MultiViewAdapter, with host as the Activity and items carrying LessonDetailData. So the cast here fails with a ClassCastException the moment the deactivate branch runs. I'll cast to MultiViewAdapter and swap the import. Keeping the old adapter and converting between the two would mean two list types for one screen, so I won't do that.

Nothing else in the listener should need to change, as long as MultiViewAdapter exposes host the same way. It is probably the same object that gets passed to DeleteResponseCallback as kind 3, and I need to confirm that. A test should open the menu on a task row, pick deactivate, and check that the dialog appears without a crash. After an "ok" response, the matching item should end with number 0 and the list should refresh.